The bank-info input screen and the other screens that open pickers and wait for a result (bank and branch selection, region selection, address selection, security verification) still go through the old "launch for result" helper on ActivityExKt and hand it handlers written against the old callback interface. These call sites should use the project's current activity-result helper and its Kotlin function-type callback, so every picker still opens and its result still reaches the same handler. Until they do, these screens are out of step with that helper and may not build.

Today each branch of BankInfoInputClickListener builds an intent, either through SelectBankIntentFactory.createIntent or through CommonHelpers.getPcdSelectIntent seeded with the current pcdList at City level. It then calls ActivityExKt.launchForResult with a StartActivityForResult contract and an ActivityResultHandler. The handler's type picks the slot it writes: 0 for the branch, 1 for the address list, and any other value (2 here) for the bank. ActivityResultHandler implements functions.Callback, which is the interface the old helper expects.

I want every call site to go through ActivityExKt.startActivityForResult instead, with the same activity, intent and contract, and with the result handler typed as a Kotlin Function1. The simplest fix is to rename the call and change ActivityResultHandler to implement Function1. I won't wrap each handler in an adapter lambda, because that would add a layer at every call site for no gain. The type codes 0, 1 and 2 and the intents stay exactly as they are, so the routing does not change. When Callback is swapped for Function1, I still need to check that the handler's entry point matches Function1's invoke shape, including its return value. Otherwise the class does not compile under the new interface.

The same rename is needed in SubmitBankInfoClickListener, SecurityVerifyLauncher, PickUpAddressClickListener and ReturnAddressClickListener. Their callbacks (their own ActivityResultHandler, DispatchLambda, ArActionCallback) probably also need to satisfy Function1, and I still need to look at each. ArActionCallback's codes 28 and 29 stay distinct. A test should open each picker, simulate a returned result, and check that the branch, address list or bank is updated for codes 0, 1 and 2. It should also check that a cancelled result leaves the state untouched.